Query-building code in FileCleanupScheduleTask and several related classes passes bare integers (1, 0, 8, 9) as join types and criteria comparators. Readers cannot tell what each call means without looking up the API. These magic numbers should be replaced with the library's named values, and behaviour must stay exactly the same.

In FileCleanupScheduleTask, the join from MediaDetails to FileInfo on FILEID is built with a literal 1 as the join type. The surrounding criteria already use QueryConstants.LESS_THAN and QueryConstants.EQUAL, so the bare 1 is the one unclear spot in this method. The other files have the same pattern. Their joins use 1, and their Criteria comparators use 0, 8 and 9, which the neighbouring code treats as EQUAL, IN and NOT_IN. I'll write Join.LEFT_JOIN here. This depends on 1 being the left-join value, which I still need to confirm against the Join class.

I'll use the existing named constants and not define local ones, so there is a single source of truth. The other files need a QueryConstants import. This file's import is probably already there, since it uses QueryConstants already. The meaning must not change, so a test should check that the cleanup query still returns MediaDetails rows whose FileInfo match is missing. It should also check that the same batch range and MEDIAID sort order come back as before.